This fragment still updates its view-model state and registers its click listeners through terse, unclear one-letter helper calls. Its three info buttons also open popups through a helper of their own. The sibling odds fragment is being moved onto standard LiveData assignment and a single shared popup utility, so this fragment now reads and behaves differently from its neighbours. Bring it in line: state updates should read as plain LiveData value changes, and every info button should use the common popup anchored to itself. Toggling, first-load auto-expand and click routing must behave exactly as they do today.

Today the fragment drives its view-model state through a short helper named `m`. Tapping `imageViewTitleBg`, `imageViewTitleBg1` or `imageViewTitleBg2` passes the negation of the current `isMuted`, `isPinned` or `isBlocked` value to it. The `homeMessages` observer calls it once, on the first non-empty list while `firstLoad` is set, with `name.size != 0`. `bindClickListeners` uses it to hand the fragment to `prevClick`, `nextClick` and `muteClick`. It is unclear from the name what `m` does. Judging by how the odds fragment is being changed, it is probably a thin wrapper that sets a LiveData value. The three info buttons call `UsUtil.showInfoPopup`, each passing its own button as the anchor.

I want the intent readable where it is used, so I will replace each `m(x)` with a direct `.value = x`. That is the standard LiveData idiom, and it matches what the odds fragment moves to, which also swaps its `g` observe call for `observe`. The alternative is to keep `m` and document it, but that leaves an unclear name in every call site. Two fragments written in different styles against the same view-model is worse. For the popups I will call `UsUtil.showPopup` with the same arguments, activity, inflater and the tapped button as anchor, the same helper the odds fragment now uses for its help button. Whether `showInfoPopup` and `showHelpPopup` can then go, or whether other callers remain, still needs a look.

The main risk is threading. A direct `.value` assignment has to happen on the main thread. All the call sites here run in click handlers, an observer callback or listener setup, so they are on the main thread. If `m` posted rather than set, the value would now update synchronously instead of later. I should check that no observer relies on the old ordering. The toggle logic still reads `.value!!` before negating, and the first-load path still fires only once per fragment instance, because the `firstLoad` check stays as it is.

A test should pin down a few things. Each title-background click flips its flag. The first non-empty `homeMessages` emission sets `isMuted` to true, and a later one does not touch it. After binding, the three click LiveData hold this fragment. Each info button opens a popup anchored to that same button.